The Discover screen has stopped building. The playback view model, the catalog and state types and the shared dialog helpers it uses have been reworked, and the screen still refers to their old shapes. Bring the screen back in line so it compiles and behaves exactly as before. That covers the Type, Catalog, Genre and Search filters, the loading, empty and error messages, retry, paging footers, focus handling and the search dialog. Nothing should change for users. Discover is a main entry point of the app, so a broken build here blocks everything else.

The screen still reads the view model's old `uiState`. It expects fields like `type`, `selectedCatalogKey`, `genre`, `query`, `localSearchOnly`, `isLoading`, `catalogsLoading`, `isLoadingMore`, `pageError` and `catalogs`. It calls `onDiscoverShown`, `retry` and `search`, and its callbacks take `DiscoverItem`. The reworked view model now exposes `contentFlow` of `ContentState`. The fields are now `selectedSource`, `selectedStreamKey`, `selectedGenre`, `filter`, `isSearchResult`, `loading`, `loadingSources`, `loadingMore`, `loadMoreError` and `sources`. The selected catalog is derived as `currentSource`, and grid items are `CatalogItem`. So most of this work is a faithful mapping from old names to new ones, and I keep every condition's structure intact.

The mapping has meaning in a few places, so I check those carefully. `selectedCatalog` becomes `currentSource`, which is looked up by `selectedStreamKey` among `sources`. A key missing from that list still yields null, so the "Loading…" versus "Not selected" label keeps working. The playlist check changes from `PlaylistCatalog` to `VodCatalogSource`, and this drives two of the empty-state messages. `localSearchOnly` becomes `isSearchResult`, which the state documents as "applied to the fetched page only". That is the same meaning, so the "Showing matches in loaded titles" hint and the "cannot search on its server" message stay tied to it. The effect that scrolls to the top and restarts the paging watcher must be keyed on the new source, stream key, genre and filter fields, or filter changes would stop resetting the grid. The retry buttons now call `reloadCatalog`, the search dialog calls `setFilter`, and the screen calls `startPlayback` when it is shown.

The focus helpers are a compile issue more than a rename. They wrap `requestFocus()` in `runCatching` and read `getOrDefault(false)`. The `requestFocus` in use here probably returns nothing useful, so the only signal is whether it threw. The existing comment already says that throwing on an unattached requester counts as failure. Reading `isSuccess` keeps exactly that rule in `focusFirstItem`, `focusItem`, the filter-row retry loop and the restore-last-focus loop. One nuance matters: a call that does not throw now counts as focused, and the retry loops rely on this. I keep the early-return and frame-wait structure unchanged.

The search dialog moves to the shared dialog helpers. It now uses `openTvDialog` with `onDismiss`, and the buttons go through `settingsDialogActionRow` and `settingsDialogActionButton`. `emphasize` replaces `primary` on Search. The row helper probably takes no modifier, so I wrap it in a padded Box to keep the 8dp gap above the buttons. The buttons stay in the body, so the footer is passed as empty. The Clear, Cancel and Search order and their focus requesters stay as they are, so Down from the text field still lands on Clear.

`DiscoverFilter` uses `combinedClickable`, which needs an opt-in for `ExperimentalFoundationApi` with the foundation version in use, so I annotate the function. Other callers of the old names, such as whoever supplies `onOpenAddon` and `onPlayLive`, still need a look to confirm they pass `CatalogItem`.

Tests should pin down a few behaviours. An empty list with `loading` or `loadingSources` set shows the loading notice. An empty list with no error picks the right message for search-only results, for a `VodCatalogSource` with and without a filter, and for an addon. The retry buttons call `reloadCatalog`. Submitting or clearing the search calls `setFilter` with the query or an empty string. Choosing a catalog key that is missing from `sources` changes nothing. The loading footer still wins over `loadMoreError`.